The Rx lifecycle helper is imported from different packages across screens and is called by several different names for the same job: bind, bindActivity, bindLifecycle, lifecycleProvider and loadingDialog. Transformer names are equally mixed. The home screen's rule upload and download calls should use the same single helper and transformer naming as the rest of the app, so the codebase builds consistently and stays easy to maintain.

The home fragment imports RxLifecycleUtils from the lifecycle package. Its rule upload and rule download calls wrap the request with RxTransformers.transform(RxLifecycleUtils.bind(getActivity())) after a 500 ms delay. Other screens are moving to one form: RxLifecycleUtils imported from the loading package, RxTransformers imported from rx, and calls written as RxTransformers.applySchedulers(RxLifecycleUtils.create(...)). The settings, mould, personal and add-rule screens and the feedback backup utility all use that form. If the home fragment keeps the old package and method names, it probably stops compiling once the old helper goes away.

The fix here is small. I change the import to loading.RxLifecycleUtils and rewrite both compose calls to applySchedulers(create(getActivity())). The delay, the AutoDispose scope built from getActivity(), and the BaseDataObserver callbacks stay as they are. I still need to check that create accepts the activity type getActivity() returns, and that applySchedulers handles lifecycle binding and any loading dialog the way transform did. A test should check that an upload and a download each still reach onSuccess or onFailure, and that the request is disposed when the activity is destroyed.